The update check always contacts one hard-wired server, so it can't be pointed at a local test server. Other parts of the app, such as live scores and league tables, also need to fetch JSON feeds. They should reuse the update code's HTTP fetching, which already follows redirects, rather than duplicating it.

Today UpdateManager fixes DEFAULT_UPDATE_URL to a single constant string. Its fetchUrlString helper, which opens a connection via openConnectionWithRedirects and reads the body, is private. Two consequences follow. A test harness that launches the app against local feed servers can't redirect the update check anywhere. And the new score and standings code would need its own copy of the redirect-following fetch.

I'll read the update URL from a system property, siaran.update.url, and fall back to the current address when it is unset. That way production behaviour doesn't change, and a Robolectric run can pass -D to swap servers without editing the code. The new feed classes use the same property pattern. Instead of making fetchUrlString public, I'll drop its private modifier to package-private. Everything sits in the same package, so LiveScoreManager and LeagueStandingsDialog can call it without it becoming a wider API. The property is read once, when the class initialises, so it has to be set before UpdateManager loads. A test should check that the fallback URL is used when the property is absent and that the overridden URL is actually fetched.